When a query's projection excludes `_id`, the documents panel shows only one of the matching documents instead of all of them. Every returned document should be listed, even without an `_id`, so that projected query results are complete and correct.

The panel stores the results in `documents`, a LinkedHashMap keyed by `ValueNode#getId()`. When a projection such as `_id: 0` strips the `_id`, every root node probably reports the same id, or none at all. Each `put` then overwrites the one before it, so only the last document survives, and the status text still reports `found.size()` documents. The fix is to key documents that lack an `_id` by their position. `documents.size()` at insert time serves as that position. Documents that have an `_id` keep their existing key, so selection, editing and insertion by id behave as before. A fresh counter or a random key would also work, but the map size is simpler and follows display order. A position string could in principle collide with a real `_id` string value in the same result set. That is probably not a practical concern, since a projection removes `_id` from every document at once.

The field comment in `DocumentsPanelBase` has to say that keys can now be positions. In the existing `DocumentsPanelTest`, I'll run a query with projection `_id: 0, name: 1` and wait until two documents appear. Then I'll assert that `getDocuments()` equals the two name-only documents, "one" and "two", in that order.